The stream-copy and ranged-read helpers close their streams by hand at scattered exit points, on top of whatever already manages them. Each stream should be closed exactly once by a single owner on every path, including errors, with no change in the bytes returned or copied.

Today the copy loop closes both `inputStream` and `outputStream` when `read` returns -1 and then returns. If `write` throws, those calls never run. The ranged read closes `fileInputStream` before throwing on an unexpected EOF from `skip`. It also closes the stream after `readStreamFully` and only then returns the data. The closing braces around these blocks suggest the streams probably already sit in try-with-resources, which makes these calls duplicate closes. I still need to check that for each stream. For the copy helper I also need to check who opens the streams. If callers pass them in, dropping the close shifts that duty to the callers, and I must update them.

I would rather drop the manual calls than keep them and add finally blocks. A resource block already covers normal returns and exceptions alike. With those calls gone, the ranged read can return `readStreamFully(fileInputStream, readLength)` directly. The same cleanup applies in `IntentUtils`: its copy loop drops the hand closes of `out` and `in`, and `fos.close()` goes because `bf.close()` comes just before it. Tests should count close calls on wrapper streams and expect exactly one per stream after a full copy, after a ranged read, and when the EOF exception is thrown. They should also confirm the returned bytes are unchanged.